The feeding tool's buttons open the feeding editor dialog directly, so adding a feeding record from this screen may behave differently from quick-adding elsewhere in the app. Adding a feeding here should go through the app's shared quick-add flow, so behaviour stays consistent across screens.

Right now `openEditor(subtype)` in `FeedingFragment` builds a fresh `BabyRecord(RecordType.FEEDING, subtype = subtype)` and shows a `FeedingEditorDialog` on the activity itself. That ties this fragment to one dialog class and one way of building the record. Any other quick-add entry point probably does its own setup, and the two can drift apart. I want this screen to hand off to the shared `QuickAddLauncher` in the util package. I pass it the activity, `RecordType.FEEDING` and the chosen subtype, and it decides which editor to open and how to seed the record. I could instead keep the direct dialog call and just copy whatever extra setup the shared path does, but that keeps two copies that can go out of sync.

Once `openEditor` stops building the record, the `BabyRecord` import is unused, so I drop it. `RecordType` and `RecordSubtype` are still used. It needs checking that `QuickAddLauncher.open` takes these arguments in this order and opens a feeding editor for FEEDING. A test should pin down that each feeding subtype button opens the editor with that subtype already set.